The contact picker for assigning a ringtone no longer builds now that the app is moving to AndroidX and the shared helper modules. It still relies on old support-library classes, project-local logging, dialog and permission helpers, an image loader reached through unclear short names, and listener overrides named a and b. It should compile against the new libraries. Search should filter the list as the user types. The photo should load with a placeholder. Rationale, grant and deny should keep working. The screen should load contacts only when both read and write contacts access are actually held.

Today ChooseContactActivity imports android.support.v4.view.MenuItemCompat and android.support.v7.widget.SearchView. It logs through AppLog and goes through DialogUtils and PermissionUtils. It loads each contact photo through a chain on e_2 whose calls are a, a, a, b, a. What those calls mean is unclear, but from their arguments they read as placeholder and error drawables of R.drawable.photo_contact loaded into mContactIcon. The rest of the app is moving to AndroidX and to shared packages for Logger, AppUtils and BaseActivity, so this file has to follow or it will not build.

The listener overrides are the real blocker. The SearchView.OnQueryTextListener and the expand listener both override methods named a and b. Those are not the methods of the interfaces I am switching to, so I will rename them to onQueryTextSubmit and onQueryTextChange, and to onMenuItemActionExpand and onMenuItemActionCollapse. The body that restarts loader 0 with a lower-cased "filter" bundle sits in the second method, so it becomes onQueryTextChange, and submit keeps returning false. That makes the doc comment on setupSearch wrong, because it claims only submitted queries filter. I will rewrite it to say each text change restarts the loader and submit adds nothing. With MenuItemCompat gone, I will set the expand listener directly on menu.findItem(R.id.action_search) through MenuItem.OnActionExpandListener. Both callbacks still return true.

For the photo I will call Glide directly: with, load, placeholder, error, into. This keeps the same drawable for both states. A null photoUri probably still ends on the error drawable, because no separate fallback is set. Logging moves from AppLog to Logger with the same tags and messages. hideKeyboard and showConfirmDialog move to AppUtils. The shared showConfirmDialog takes a message id, a positive id and listener, then a negative id and listener, and it does nothing for a finishing activity. I still need to check that the rest of the call in requestContactsPermission lines up with that signature.

For permissions I could look for an allGranted-style helper in the new module. Instead I will change the result check to hasContactsPermission(), which asks both READ_CONTACTS and WRITE_CONTACTS from PermissionsRequestActivity.hasPermissions. Checking the actual held state avoids depending on how grantResults is shaped. An empty array from an interrupted request, or a partial grant, both lead to finish(). A request code other than 1001 also finishes, as before. The request itself goes through ActivityCompat.requestPermissions with code 1001, and the rationale check uses PermissionsRequestActivity.shouldShowRationale. I will update the comment to say it is about permissions held after the request, not the grant array.

Several other things have to exist for this to build. The project needs Glide and the androidx.appcompat and androidx.core dependencies. The base, logging and app.media packages must be available to this module. BaseActivity now comes from the base package, so I should check that it still provides what this activity uses. Any layout or menu that declares the old support SearchView as an action view class probably needs the AndroidX class name. Otherwise the cast in setupSearch will fail.

A test should pin down three things. Typing text, with no submit, restarts loader 0 with the lower-cased filter. Granting both permissions loads contacts. Denying either one, or getting an empty result, closes the screen. It is also worth checking that expand and collapse of the search item are both allowed. A contact without a photo should show the photo_contact drawable.